The file-descriptor check that runs "ls -al /proc/<pid>/fd" through a shell starts a child process that is never cleaned up. Its stdout reader gets closed, but the process itself and its other streams do not. Each call can therefore leave a lingering process or leak descriptors. This works against the point of a method meant to watch for FD leaks. After every run, the child should be ended and all of its resources released.

Right now the method declares the `Process` inside the try block. It wraps `proc.getInputStream()` in a `BufferedReader`, and the finally block closes only that reader, catching and logging any `IOException` as "checkFD exception2". No code touches the process after that. Its error and output streams stay open, and if the shell has not exited, nothing stops it. Because this diagnostic may be called again and again, every call can leak a few descriptors, which distorts the very count it reports.

I'll declare `proc` next to `in`, before the try block, so the finally block can reach it. After the reader is closed, I'll call `proc.destroy()` when `proc` is non-null. The check matters because `runtime.exec` can throw before anything is assigned. `destroy()` both ends a still-running child and closes its streams, so I don't need to close each stream by hand. A test should run the check many times and confirm that the process's own descriptor count and the number of child processes do not grow.